The developer menu's "AppsFlyer Info" item does not give a working dialog. The dialog should list each attribution entry, the install's AppsFlyer uid and whether it is a recruit. It should check the radio button that matches the current organic or non-organic status, and leave both unchecked when the status is unknown. Choosing the other status should change it, and reopening the dialog should show that choice. Today the binding behind the dialog does not match its layout or its fragment, so none of this can be relied on during attribution testing.

The binding class today extends BaseDialogBinding. It hands the superclass the views at indices 2 and 1 as MaterialButton and calls them primaryButton and secondaryButton. The layout's choices, though, are a RadioGroup holding two radio buttons. The fragment is typed on a different binding, FragmentAppsflyerInfoBinding, and reaches for infoText, organicButton and nonOrganicButton. Clicks on either button go to AppsFlyerInfoDialog.onViewClicked. So the fragment, the layout and the generated class each assume a different shape. The status lookup in the fragment also passes opaque arguments into getStatus and casts the result.

The cause is a mismatch of types and names rather than of logic. The dirty-flag handling is sound: -1 during construction, and bit 1 for a full rebind that sets the debounced listeners through o.BindingAdapters.setDebouncedClickListener. The null check on dialog before the static handler is also fine, so I keep both. I make the class extend the abstract binding the fragment now declares, app.AppsFlyerInfoDialogBinding. I cast the two views to RadioButton and use that superclass's field names, delegate and delegate2, for setTag(null) and the listener wiring. The @Override note on setDialog follows the new superclass. Both source ids, 1 and 2, still reach one static handler, now AppsFlyerInfoDialog.onRadioChecked. Since that handler gets only the view, it has to tell organic from non-organic by the view itself. I still need to check that it does this and calls AttributionManager.setStatus with "Organic" or "Non-organic".

I could have kept BaseDialogBinding and added radio fields to it. But the fragment needs a typed stack, delegate and delegate2 from whatever binding it is given. A binding shaped exactly for this dialog is less brittle than widening a shared base.

Other pieces must move together. The fragment switches to the new binding type, calls setDialog(this), writes the info into stack, and uses the plain getStatus(). "Organic" checks delegate2 and "Non-organic" checks delegate; if the status is neither, both buttons stay unchecked. AttributionManager has to provide attributionData, getStatus and setStatus, with a chosen status overriding the conversion data's af_status. MainLayoutsBinderMapper has to map fragment_appsflyer_info and its "layout/fragment_appsflyer_info_0" tag to this binding, so inflation finds it. The developer menu has to open the dialog, and its error toast needs a retry listener that does nothing.

A Robolectric test should open the dialog as the menu does. With Non-organic data and media_source af_app_invites, it should check the exact text: each entry, then "Uid: …", then "Is Recruit: true". It should check that delegate is checked and delegate2 is not. Clicking delegate2 should make getStatus return "Organic", and a reopened dialog should show delegate2 checked. A second case, with empty data and an empty status, should show only the uid and "Is Recruit: false", with neither button checked.